In the mail contact selection screen, listeners are set up again every time the screen resumes. This re-registers them needlessly, for example after returning from another app. Separately, the alphabetical index letter is uppercased with the device's default locale, which can produce the wrong letter on some locales. Contact indexing should be stable regardless of locale.

Right now `onResume` calls `initUI(getAllEmailers(), false)` and then `initListener()`. So every resume wires the listeners again, even though they only need to be attached once. The setup method that builds the toast (inflating `mail_selection_tost`, setting duration and gravity) runs once. Calling `initListener()` at the end of that method gives one registration per fragment lifecycle. `onResume` keeps refreshing the list through `initUI`, because the contacts may have changed while the screen was away. I still need to check that `initListener` depends on nothing that `initUI` creates, since it will now run before the first `initUI`.

The index letter comes from the first character of `sortKey` when `INDEX_PATTERN` matches; otherwise it is `INDEX_SHARP`. It is uppercased with plain `toUpperCase()`. Under a Turkish locale, "i" becomes the dotted capital "İ", which probably doesn't match the A–Z index used by `scrollTo`. Passing `Locale.ROOT` makes the mapping locale-independent. A test should check that a sort key starting with "i" gives "I" under a Turkish default locale, that a non-matching key gives `INDEX_SHARP`, and that listeners fire once after repeated resumes.